On the third paywall variant, the yearly price card should plainly name its plan ("Yearly") when the default yearly product is offered. Only the extra detail line should be hidden for that product. Users need to see which plan they are picking before they continue.

The paywall test opens ThirdVariant, waits for it to go idle, and then clicks the yearly card, continue and rpText. It never checks what the yearly card shows. So if the default yearly product hides more than its extra line, including the plan name, nothing fails. The hiding rule probably lives in the visibility logic of ThirdVariant's card setup, and I need to check it there so that only the extra line is hidden.

For the test, I'd rather not look up a label by id. I want the assertion to be about what a user actually sees. I'll walk year_price_card recursively and collect the text of every TextView that isShown. Because isShown accounts for hidden ancestors, a label inside a hidden group does not count. I then assert that the first visible text is "Yearly". This pins down the card's first visible text without depending on the label's layout id, and the existing clicks stay as they are.